The project does not compile. Across the model, presenter and view sources, references to nested types are written with a dollar sign between outer and inner class, as in EditReturn$Editcodes, FixTrainMCPresenter$Directions, TextOutput$TextCategories and Project$CreationStates. javac reads each of these as a single top-level class name, and no such class exists. Every affected import and type use fails. The fix should make all of these sources build again. The behaviour must stay exactly as it is: the same edit codes, the same move rules and the same warning texts.

Right now this class imports model.EditReturn$Editcodes, presenter.FixTrainMCPresenter$Directions and view.TextOutput$TextCategories, and it uses those names in its body. In moveControlled, direction is typed as FixTrainMCPresenter$Directions, and the method compares it against LEFT and RIGHT. It returns EditReturn$Editcodes.OP_NOT_POSS or CHANGED. In the nPerControl adjustment it logs a warning through TextOutput$TextCategories.Warning. A dollar sign is a legal identifier character, so the compiler does not treat these as nested-type paths. It looks for top-level classes literally called EditReturn$Editcodes and so on, finds none, and the file fails at the imports and at every use.

The proper source form for a member type is Outer.Inner. I will write each reference as qualified names like EditReturn.Editcodes.OP_NOT_POSS and FixTrainMCPresenter.Directions.LEFT. I could import the inner type and use the bare simple name, but keeping the outer class in the name matches how the code already reads. It also keeps the change a pure spelling fix. The qualified form does need the outer class to be visible. EditReturn and TextOutput are already imported here. FixTrainMCPresenter lives in the presenter package, which is probably not this class's package, so I will add an import of presenter.FixTrainMCPresenter itself. I will also replace the broken dollar-sign imports with their dotted equivalents. Those imports become redundant with the qualified uses, but they are harmless.

No logic moves. The moveControlled checks keep the same order: an index below 0 gives OP_NOT_POSS; index 0 with LEFT gives OP_NOT_POSS; the last index with RIGHT gives OP_NOT_POSS. Otherwise LEFT or RIGHT picks newIdx, and any other direction gives OP_NOT_POSS. The remove-and-insert, setChanged and the CHANGED return with undo stay as they are. The warning string about replacing components is untouched, and it is still logged under the Warning category.

The same pattern runs through the rest of the code base, so this file alone will not make the build pass. The presenters also use the broken form. FixTrainMCPresenter, FixTrainCombPresenter and FixTrainPresenter all have it, in names such as Project$CreationStates, BrakeComponentModel$ComponentTypes, FixTrainModelComb$EntryModes, FixTrainPresenter$ResultModes, FixTrainPresenter$FixTrainModelValues and FixTrainMCPresenter$BrakeComponentValues. Each needs the same rewrite, plus an import of the outer class where it is not already imported, for example model.Project. Other files probably have the same problem, so I should search the whole tree for identifiers containing a dollar sign before I call this done.

The first check is simply that the project compiles cleanly. After that, a small test of moveControlled should confirm that behaviour is unchanged. It should get OP_NOT_POSS for a component that is not a child, for LEFT at index 0, and for RIGHT at the last index. A valid move should return CHANGED, place the component at the neighbouring position, and return a non-null undo. A test that sets up a replacing node with a mismatched nPerControl should check that the count gets aligned to the nominal node and that the warning is emitted.